The console window's Restart and Stop menu actions point at their icons and titles through hard-coded numeric resource IDs. Any resource regeneration can silently shift those numbers, leaving wrong or missing icons and labels. The actions should keep their current refresh/stop appearance and stay correct whenever resources change.

Right now ConsoleWindow marks Restart with @Action(icon = 2131230882, title = 2131755118) and Stop with icon 2131230887 and title 2131755129. These are raw integers for generated resource IDs. They only hold while the R class keeps assigning the same values, and nothing ties a literal to the drawable or string it is meant to name. The same icon number for Restart shows up as the refresh icon in other windows, so I plan to refer to it as R.drawable.ic_refresh_black_24dp. Stop's icon becomes R.drawable.ic_stop_black_24dp, and the titles become R.string.restart and R.string.stop.

This file doesn't import R yet, so I need to add com.qamar.terminal.R. That is probably the module's generated R, and I should check it exposes these drawables and strings. Annotation arguments must be compile-time constants, which R fields normally are in an app module. In a library module they might not be final, and that still needs a look. The browser, logcat and console module actions carry the same kind of literals and should move to R references at the same time. A test should check that the Restart and Stop menu items show the refresh and stop icons with the restart and stop labels.